When a speech package download times out, the request does not retry as intended. A connect or read timeout ends the download loop at once instead of using up one attempt and trying again. A timeout on the final attempt should reach the caller as a timeout. Retries should not leave earlier connections open, and an abort from another thread must be seen promptly.

The retry loop counts a non-200 status or a `ConnectTimeoutException` as one used attempt, and any other `IOException` ends the loop at once. The connection comes from `url.openConnection()` cast to `HttpURLConnection`, and that connection reports connect and read timeouts as `SocketTimeoutException`, not `ConnectTimeoutException`. So a timeout probably never reaches the retry branch. It falls through as an ordinary I/O error and ends the loop after one try. The fix is to catch `SocketTimeoutException` in that branch. That covers both connect and read timeouts, which both deserve a retry. When `attempt` reaches `HTTP_RETRY_MAX`, I rethrow the exception so the caller sees a timeout instead of a leftover `responseCode`. I still need to check that the method's `throws` clause and its callers handle this.

Each retry reassigns `mHttpURLConnection` without closing the previous connection. I disconnect any existing connection before opening a new one. The abort path checks `mIsAborted`, which another thread probably sets while this one runs, so I make it `volatile` to make sure the loop sees the change. When aborted during a timeout, the branch still sets `NETWORK_REQUEST_ABORTED` and breaks.

Tests should cover several cases. A timeout followed by a success should complete the request. Timeouts on every attempt should rethrow after exactly `HTTP_RETRY_MAX` tries. An abort during a timeout should give `NETWORK_REQUEST_ABORTED` without any further attempts.